The item-image loader in this class is named with a leading capital, unlike the lower-camel-case methods around it, so it reads like a type or constructor at its call sites. The same cleanup is tidying the vague item-list names in the story and shop code. The method should follow the usual Java naming, and its doc references should match, so the code reads consistently. Image loading must behave exactly as it does now.

Today the private method `LoadItemImages(String[])` is called in the screen setup. When `GameScreen.screenId` is 7 it gets a fixed list of five files. Otherwise it runs inside the `GameScreen.level` switch with `ids` arrays built from the `/garnishry_` or `/b` name patterns. It clears `itemImages` and refills it, leaving a null entry for a missing file. The capitalised name is the only odd one out. The Javadoc on `addItem` also names it, because `addItem` reads width and height from `itemImages[imageIndex]` and so must run after the images are loaded.

Since the method is private, every caller lives in this class. Renaming it to `loadItemImages` means updating the declaration, each call in the screenId and level branches, and the `addItem` comment so it doesn't point at a name that no longer exists. I'm not changing the signature, the load order, or the comment about loading item images before `spawnItems`. I'm also not adding a wrapper with the old name: nothing outside the class can reach it, so a shim would only keep the inconsistency alive.

The companion work renames the `StoryScene` lists to `hallWeaponItems`, `hallArmourItems`, `shopItems` and so on, and renames `combineTierSlots` to `combineShopItems`. That touches `ShopScreen` and the hall tests. No behaviour should shift. The main check is that everything compiles and the existing tests still pass. For this file, a level's scenery items should still get their sizes from the loaded images.